Calling dismiss() on a BaseDialog.Builder before its dialog has been created silently arms a hidden state, so the next show() does nothing and returns a dialog that never appears. Callers that dismiss defensively before showing get invisible dialogs. show() should always display the dialog, and dismiss() with no dialog yet should simply do nothing.

Right now Builder.dismiss() sets mDismissedEarly when mDialog is null, and Builder.show() checks that flag after create(), clears it, and returns without displaying anything. show() also returns early when getActivity() reports an Activity that isFinishing() or isDestroyed(). The flag is the surprising part: a common "dismiss any old one, then show" pattern leaves the user staring at nothing, and the cause is invisible from the call site. Clearing the flag somewhere else would just move the confusion, so I am dropping the remembered state entirely. dismiss() becomes a plain guard: act only when mDialog is non-null and showing.

I am also taking the finishing/destroyed guard out of show(), so show() becomes create() plus dialog.show() when it is not already showing. Whether that lifecycle check should live elsewhere needs a look, as do getActivity() and the Activity import, which may now be unused here. Tests should pin that dismiss() then show() actually shows, and that dismiss() before create() does not throw.